Notice details can show the notice body garbled. Chinese text comes out as mojibake, or the content does not render as intended. The notice HTML, such as the daily red-packet description, should display correctly as UTF-8 text on the notification details screen.

Right now NotificationDetailsActivity hands notice.getContent() to WebView.loadData, with the charset folded into the MIME type "text/html; charset=UTF-8" and a null encoding. loadData is known to be finicky. It treats the string as a data URL, so characters such as '#' or '%' in the HTML can probably be misread, and the charset hint is not always honoured for non-ASCII text. Switching to loadDataWithBaseURL avoids that. I pass a null base URL, plain "text/html" as the MIME type, "UTF-8" as its own encoding argument, and a null history URL. The content then loads as literal HTML without data-URL escaping.

The comment needs updating to say the charset is now passed as the encoding. The null check on notice stays, so a missing extra still leaves the page blank. GoodsScreensTest currently reads the shadow's getLastLoadData(). Robolectric records loadDataWithBaseURL separately, so the assertion has to use getLastLoadDataWithBaseURL().data. It should still pin the exact HTML "<p>每天登录即可领取红包。</p>".